The media view's player callbacks still name their parameter arg0, and the surface setup keeps a second local alias for the same Surface. Both make the code harder to read. This should be a pure readability cleanup that leaves playback behavior unchanged.

In WMediaView the MediaPlayer callbacks onBufferingUpdate and onCompletion take a parameter named arg0. The name says nothing, and neither method body uses the parameter; onCompletion only calls listener.onPlaybackEnded(). I'll rename it to mp, which is the usual name for a MediaPlayer argument. In the surface setup, the code calls release(), then assigns the new Surface to both this.surface and a local s in one chained statement, and later passes s to mediaPlayer.setSurface. That local is an alias and nothing more. I'll drop it and pass this.surface directly.

This is safe if nothing in between reassigns this.surface. Between the assignment and setSurface, the code I can see only creates the player and may return early. If anything in that span can call release() and null the field, setSurface(this.surface) would no longer match the old behavior. That span still needs a look before I call this purely cosmetic. No new test is needed; the existing playback-ended and error-code behavior should stay the same.